In the screen manager workspace, the names around drag reordering are misleading. The delay timer that waits 150 ms before moving the empty cell is called `reorderAnimator`, even though it animates nothing. The listener it fires is a class named as a scroll task, although its job is to move the empty cell toward the cell under the drag point. Rename both so the names say what they do, with no change in behaviour.

Today `ScreenManagerWorkspace` holds a `DelayTimer` field called `reorderAnimator` and builds its `reorderListener` from `WorkspaceScrollTask`. When the drag's target cell differs from `lastTargetCell`, the code cancels the timer, sets the listener, and schedules it for 150 ms. `onDragExit` cancels the timer and resets `dragPosition` to -1. The listener's own doc comment says it moves the empty cell toward the cell under the drag point, stepping in reading order through a 3-column grid. That is reordering, not scrolling, and a `DelayTimer` is not an animator. Both names send a reader looking for motion or scroll logic that is not in this code.

The fix is a pure rename. The field becomes `reorderTimer`, which fits `reorderListener` next to it. The task class becomes `WorkspaceReorderTask`, which fits its Chinese header saying it is a task for swapping icons. I am keeping the class as a separate package-private `ReadyListener` and not folding it into the workspace. That would be a larger change, and the only goal here is clarity. The class file has to move to match its new name. Its constructor and the `@ClassName` tag change with it.

Other references to `WorkspaceScrollTask` or `reorderAnimator` elsewhere in the package still need a search, though the field is private. Behaviour should be the same: the same 150 ms delay, the same cancel on drag exit, and the same condition for rescheduling. A test, if one is written, should check that changing the target cell reschedules the timer and that a drag exit cancels a pending reorder.